In the fiscal printer control, when registering a direct IO, status update, error or output complete listener with the remote proxy fails, the exception is swallowed but the local listener field stays set. The control then acts as if a listener were registered. A failed registration should leave no listener recorded, so that a later add can retry it and other code does not rely on one that was never registered.

Right now each add method for the four event kinds creates a new C*Listener, stores it in the field, and then calls the matching add method on the IFiscalPrinter proxy with objIndex. If that call throws RemoteException or SecurityException, the catch block is empty. The field therefore keeps a listener object the proxy never registered. The creation is probably guarded by a null check on that field, so every later add attempt skips registration for good. Any remove or cleanup that keys off the field is also working from a false state.

The least intrusive fix is to null the field inside each existing catch block. The exception stays swallowed, as it is today, but the control's state now matches the proxy. I'd rather not rethrow or switch to a local variable assigned only after success. Either would change behaviour or the method structure more than this needs. A test should mock the proxy to throw on each add call and check that a second add attempt calls the proxy again.